Several Robolectric tests repeat the same steps to press a floor row by its label: find the text view, climb to the nearest ancestor with a click listener, click it, and usually let the app follow the started screen. We want one shared way to tap a row by its text, so the tests stay short and consistent.

Right now `callFromHome` in this test finds "Offices" with `Ui.find`, walks up through `getParent()` until `hasOnClickListeners()` is true, calls `performClick()`, and then `app.follow()`. The same loop is copied into the guest call tests, the options test and the BLE allocation test, and `GuestCurrentFloorTest` has its own private `tapRow` overloads. I am moving this into a `Ui.tap(app, text)` helper that takes the driver, so each call site can be one line. `GuestCurrentFloorTest` keeps its `tapRow(View)` overload because it taps `home_title` by id, not by text.

Some points need a check. `ElevatorCallBleTest` never called `app.follow()`. If the helper always follows, that test now follows as well, which is probably harmless because it then waits for `AllocationActivity`, but I should confirm. `GuestOptionsTest` used to tap the view returned by `skyBar(app)` and now looks up "Sky Bar" by text. I need to make sure that finds the same visible row. Once the loop is gone, `android.view.View` is unused here and its import goes. The existing call assertions stay as the check.